The waybill and warrant action classes are cluttered with nested casts such as ((PanelContext)((ViewerContext)getContext()).getParentContext()). They repeat on almost every line and restate types the action already declares through its generic parameter, for example BeanViewerAction<ViewerContext>. This makes simple logic, like picking a default date from a list's search criteria, hard to read and easy to get wrong when copied. The actions should reach their context, parent panel and page factory through the typed accessors directly. Each button must behave exactly as it does today.

CreateWayBillButton is declared as BeanViewerAction<ViewerContext>, yet every use of getContext() is wrapped in a ViewerContext cast, and every parent lookup is also wrapped in a PanelContext cast. The method takes the parent panel's object. If that object is a WayBillList, it uses the search criteria's waybillDateTill and falls back to waybillDateFrom. If it is a WarrantList, it uses warrantDateTill and falls back to warrantDateFrom. It then loads WayBillList.sp if that is null and opens a CreateWayBillForm page through the presentator's viewer factory. The logic is sound, but it is buried under the casts.

The casts exist because of the declared return types, not because of the runtime types. Probably getContext() now returns the generic context type, and ViewerContext.getParentContext() returns a PanelContext, so the compiler already knows what each call yields. I still need to confirm those signatures in the framework before relying on them. The same pattern appears in FillingWarrantDBFButton, FillingWarrantFrom, FillingWarrantFromFileDBF, CalculatedPrepareDuration2 and, most likely, other actions. In FillingWarrantFromFileDBF the chain starts from a PanelContext and goes up through a ViewerContext to the grandparent panel, so that case depends on both directions of getParentContext being typed. Another option is to keep the casts and hide them behind a local variable or a helper on each class, but that would keep the repetition. Dropping the casts and letting the types flow is simpler and removes code.

Behaviour must not change. The null check on getObject() and both instanceof branches stay as they are, and the date fallbacks keep their order. newPage still receives the same context object, now without a cast. This is not a real difference: the compiler still inserts the same cast where the generic return value is used, so a wrong context type would still throw a ClassCastException at runtime. A caller that previously passed a mismatched context through an unchecked path would need a look, if any such caller exists.

The main check is that every touched class compiles against the typed accessors. A behavioural test should cover CreateWayBillButton with a WayBillList parent and with a WarrantList parent. In each case it should confirm that the Till date is chosen when present and the From date otherwise. It should also confirm that createDate stays null for another or null object, and that the form page opens with the same context.